The match players task's response parsing is hard to read. Its locals carry generic names that say nothing about their contents: localHashMap for the request parameters, localJSONArray for each team's player array, and localOverviewItem and localObject for the player entry being built. Anyone reading or fixing this parsing has to keep track of what each variable holds. I want the locals renamed so they describe their contents, matching the naming used by the other background tasks that are being cleaned up alongside it. Behaviour must stay exactly as it is: same request, same fields, same lists.

Right now doInBackground builds a HashMap named localHashMap. It puts series_id and match_id into it, taken from appState.fantasyTeam, and passes it to HttpHelper.get against ApiUrls.matchPlayersUrl. It then reads the data object, the two short team names, and the localteam and visitorteam arrays. For each entry it fills an OverviewItem with team_id, player_id, player_name, player_role, performance, bowl_avg, bowl_sr, bat_avg and bat_sr, then adds it to localPlayers or visitorPlayers. The names localJSONArray, localOverviewItem and localObject don't describe anything. The visitor loop even calls its item localObject, as though it were an untyped object.

The sibling tasks (TeamsTask, MatchListTask, MatchLoader) are getting the same treatment: params for request maps, json and response for the parsed and raw data, and descriptive names for arrays and items. So I'll use params for the map, players for the array, and item for each OverviewItem. One name, players, covers both teams because the code already reuses a single array variable for localteam and then visitorteam. Keeping that reuse is the smallest change. Splitting it into localTeam and visitorTeam variables is possible, but it would grow beyond a rename. I could also merge the two near-identical loops into a helper, but that changes structure, and I'd rather keep this purely cosmetic so it is easy to review.

A scoping detail matters. The first loop declares int i inside its for header, and the second loop then declares its own int i at method level after that loop ends. That compiles only because the for-loop's i has gone out of scope. Naming the item item in both loops is fine for the same reason: each declaration lives inside its own loop body. I'll leave the for-versus-while mismatch and the players.length() > i comparison as they are, since they are equivalent and touching them risks nothing useful.

Edge cases stay exactly where they were. A null response and a false status still leave both lists empty. A missing data object or a missing array still throws inside the try, the catch handles it, and onPostExecute shows the empty state. The lists are still reversed in place after parsing. Nothing about the order in which fields are read or items are added changes, so the display order stays the same as before.

Only locals change, so no callers are affected. Fields such as localTeamShortName, visitorTeamShortName, localPlayers and visitorPlayers keep their names. I should still check that nothing reflective or string-based depends on local names, which is very unlikely. The other tasks in this batch get matching renames but are independent of this file.

A test should feed a canned response containing both arrays and pin down the following: each OverviewItem field is taken from the right key, localteam entries go to localPlayers and visitorteam entries to visitorPlayers, and the final order is the reversed server order. It should also cover a null response and a false status, confirming both lists stay empty. If that test passes before and after the rename, the change is confirmed to be behaviour-neutral.